The app class's static fields have names that do not say what they hold. The field called `difficulty` actually tracks which menu screen is showing, so the exit test reads as if it checks difficulty. We want names that describe the real state, so the tests make sense when read.

In this test, the exit flow goes like this. DOWN is pressed five times, then -6, and the test waits for `ScorpionKingApp.difficulty` to reach 18. Then -7 is pressed, the test waits for it to return to 0, and it asserts that `menuCursor` is 5. After that it presses -6 twice, reaching 18 again, and finally waits for the current MIDlet to change. The value being checked is plainly the current menu screen, not a difficulty setting. That makes the assertions misleading. Renaming the field to `menuScreen` fixes the meaning without changing behaviour, which seems better than adding an explanatory comment at every use.

The rename goes into the app class. Every reader has to follow, including the other tests that wait on screens 0, 1, 12, 13, 16 and 22. Some related fields get clearer names in the same pass:
- `animMode` becomes `phase`
- `cursorX2` becomes `alertLevel`
- `cursorState` becomes `deadEnemyCount`
- `menuItems` becomes `resultLines`
- `messages` becomes `aboutTexts`

The timeouts, key codes and expected values all stay as they are. The existing tests should still pass with only the names changed and pin that down.